The home device fragment has fallen out of step with the APIs it uses. It reads the current region through a property the region config no longer uses, passes an already-resolved string where the toast helper expects a resource id, uses a named argument on the logging call that does not match the logger, and hands the ad SDK the wrong activity reference. The fragment needs to build and behave correctly again. Item-click handling and the loading of a device's missing config should also work from outside the fragment, and a new-platform device's player controller should already exist when its live view opens.

Today the fragment keeps its region in `mRegion`, reads it from `ServiceRegionConfig.getInstance().nowRegion` in `initDeviceData`, and reads it again in the resume path to decide whether to reload the device list. The region config now exposes `serviceRegion`, so I switch all three reads to it. The resume check compares the stored value with the fresh one and then stores it. Both sides of that comparison have to use the same property. If they did not, the list would reload on every resume, or never.

Several calls no longer match their targets. In the zero-SIM branch, `WidgetToast.showResMessage` takes a resource id, so I pass `R.string.S0415` directly and drop the `getString` around it. That branch still shows the toast and returns early. `ABLogUtil.LOGI` is called with `immediately = false` in every ad callback. Named arguments probably fail because the logger's parameter is named differently or it is a Java method, so I pass `false` positionally and keep the same value. `setDislikeCallback` now gets the fragment's `activity` instead of `lifecycleActivity`.

I want click handling out of the fragment. The listener still records `mPosition` on the fragment and launches on `Dispatchers.Main`. Inside that launch, instead of calling `onItemChildClick`, it builds a `DeviceItemClickHandler` with the fragment, the position and the view, and calls `handle()`. The lookup of a device's config that is not cached yet goes the same way. `checkNewDeviceRecord` takes a `Ref.BooleanRef` so the caller gets a mutable flag telling it whether the config arrived, and it delegates to `DeviceConfigLookup(...).lookUp()`. These helpers need the fragment's state, so `mRegion`, `mRegionCode` and `mAdapter` go from private to internal. That is narrower than public and enough for classes in the same module. `mPosition` and `TAG` stay private, because the position is passed to the handler explicitly.

Opening a live view expects a controller to exist, so I add `fetchPlayers`. It walks the list and skips devices that are not `isNewDevice` or have an empty `deviceToken`. If `ABPlayer.getABPlayerController(token)` returns null, it creates an `ABPlayerController(0, token, userId, "")` and sets device version 300. An existing controller is never replaced. The new controller is not kept in a local field. I still need to confirm that the constructor registers itself with `ABPlayer`, because otherwise the lookup would keep returning null and a new controller would be built on every call. `fetchPlayers` is private, so it also has to be called wherever the device list reaches the adapter. I need to check that this call happens before a click can open a live view.

The other files in this change have to stay consistent with this one. The main activity gains imports, among them one for the service-toggle screen. The view model is added as a new file, and the player screen gets its imports brought up to date. I need to check that the new handler and lookup classes use the now-internal fields and nothing still private, and that no other caller of `nowRegion` is left behind.

Tests should pin down these cases:
- `fetchPlayers` leaves old-platform devices and empty tokens alone.
- `fetchPlayers` creates a controller only when none exists.
- A second call to `fetchPlayers` does not create a new controller.
- The resume path reloads only when `serviceRegion` actually changed.
- A device with no SIM cards shows the S0415 toast and returns.
- A click on an item reaches the handler with the right position.
- The boolean flag passed to `checkNewDeviceRecord` reflects whether the config came back.